After checking in from the Tasks screen, the check-in result dialog has a "Check-in history" button, but tapping it does nothing. It should open the check-in history screen, so users can see their past check-ins straight from the reward they just received.

In UserTasksActivity the check-in flow builds a CheckInResultDialog. Inside an apply block it sets a dismiss callback that refetches the check-in status through userTasksPresenter.fetchCheckInStatus(), and then shows the dialog with DialogUtils.showDialogFragment. Nothing is attached to the dialog's history button, so the button is inert here. The dialog probably exposes setCheckInHistoryClickListener for its callers, but I still need to confirm that.

The fix is to register that listener and start CheckInHistoryActivity with an Intent. Inside apply, `this` is the dialog, so I build the Intent with this@UserTasksActivity as the context, the same way the existing comment names the activity explicitly. I'm leaving the dialog's dismiss behaviour and the status refetch as they are. I also need to add imports for Intent and CheckInHistoryActivity. A test should complete a check-in, tap btn_check_in_history in the shown result dialog, and assert that CheckInHistoryActivity is the activity that gets started.